The generated data-binding classes for the screens, including the approval detail form, do not build. They call a text adapter from our own package and a short method named M() on the binding base class. Neither lines up with what the AndroidX data-binding library provides, and the classes are probably missing an abstract method that ViewDataBinding requires. The approval detail screen and its sibling bindings should compile against the standard library and show their row and title texts as before. Setting a variable should still notify listeners and schedule a rebind, so that the screens update when their data changes.

ApprovalDetailBinding's executeBindings writes fifteen text views, mboundView2 through mboundView15 and titleText, through TextBindingAdapter.setText from app.adapters. It only does this when the changed flags are non-zero. The variable setter sets bit 0 of mDirtyFlags and then calls this.M() before requestRebind(). The name M() is unclear. In the sibling bindings it sits exactly where a property-change notification belongs, right before requestRebind. I read it as the library's notifyChange(). I still need to confirm that nothing in the project defines M() with some other meaning. The app.adapters.TextBindingAdapter class probably does not resolve either. Its role matches androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence).

I could write our own TextBindingAdapter and an M() shim on AbstractFormBinding. That would only add a local copy of behaviour the library already has, and every other binding would have to keep using the odd names. Pointing all the bindings at TextViewBindingAdapter and notifyChange() keeps them on the standard API. The same swap is happening in the form card, form item and technical sanction bindings, so all of them follow one pattern. The library adapter probably also skips the write when the new text equals the current text. That should be fine for these read-only rows, but I want to check how it handles null compared with empty text, because several row values can be null.

ViewDataBinding declares onFieldChange as abstract, so this class needs an override. I will return false. As far as I can tell this binding does not observe any observable fields, so no field change should ever mark it dirty. I should still check that nothing calls updateRegistration here. If something does, a constant false would silently drop updates. The guard in executeBindings, the mapping of values to views and the dirty-bit handling all stay as they are.

The first test is simply that the module builds. After that, a test should set the ApplicationDetail variable, run executePendingBindings, and check that titleText and each row view show the expected strings. That includes a row whose value is null. A second test should register an OnPropertyChangedCallback and confirm that setting the variable fires it, which proves that notifyChange() replaces M(). A third should confirm that the views are refreshed after a second update.